When a SOAP call fails because of something the caller did wrong, for example a bad or unmatched request, the server answers with HTTP 500 as if the server itself had failed. The server only produces SOAP 1.1 faults, where such errors carry the Client fault code. Those faults should come back as 400, and every other fault as 500, so clients can tell their own mistakes from server errors.

When the response body holds a fault, HTTPTransport reads the local name of the fault code. It picks ERR_STATE_SENDER only if that name equals Constants.FAULT_CODE_SENDER. Any other code gets the 500 path. "Sender" is the SOAP 1.2 spelling. The faults we build are SOAP 1.1, and their caller-side code is probably "Client", which DefaultExceptionHandler already defines. So the 400 branch likely never fires, and caller errors fall into 500. I don't want to add "Client" next to "Sender" in Constants. That would keep two definitions of the code the handler writes. Comparing against the handler's own constant keeps the producer and this check in step. I'll fix the comment to say Client, and if nothing else uses the Constants import I'll drop it. Responses without a fault keep their status untouched.

The standalone server also needs a look. It only maps 500 and falls back to "200 OK", so a 400 status needs its own "400 Bad Request" line there. A test should send a call the server rejects and check for 400. It should make a service method throw and check for 500, and send a normal call and check for 200.